AuthSessionProvider, like the other injection factories in the package, is written against opaque types and methods (cmq, cmo, cmr.a, a()). Nobody can tell what it does or use it as a normal Dagger factory. It should speak the standard Dagger Factory and MembersInjector vocabulary so it reads plainly and interoperates with code built on those types.

Today AuthSessionProvider implements cmq, holds a cmo<AuthSession>, and its a() method builds a new AuthSession and passes it through cmr.a along with the injector. Structurally that is a Dagger provisioning factory: get() creates the instance and member injection runs on it before it is returned. The cryptic names hide this. They also keep the class from working with anything expecting Factory or MembersInjector. Sibling classes such as PreferenceStoreProvider, AccountManagerProvider and AuthSessionMembersInjector are being moved to dagger.MembersInjector, dagger.internal.Factory, MembersInjectors.injectMembers and javax.inject.Provider in the same sweep, so this one should match.

I keep the behaviour identical. There is still one fresh AuthSession per call, member injection still runs before return, and the constructor assertion and static create stay as they are. Only the types and method names change: a() becomes get(), and cmr.a becomes MembersInjectors.injectMembers. I will probably leave the raw `implements Factory` as in the siblings.

Anything else that still calls a() or refers to cmq or cmo for AuthSession needs a look. A test should check that create(...).get() returns a new AuthSession whose preferences field is set by the injector.